The tab toggle button groups on the alarm and sensor-state configuration screens only show one divider, the one at the end. The middle and beginning dividers never appear, even though the code clearly means to show all three. Each group should show dividers at the beginning, the middle and the end, so the tabs look separated as intended.

In onButtonChecked, TabToggleListener sets toggleButtonGroup.showDividers three times in a row: first to SHOW_DIVIDER_MIDDLE, then to SHOW_DIVIDER_BEGINNING, then to SHOW_DIVIDER_END. showDividers is a single property holding a bitmask, so each assignment replaces the one before it. Only SHOW_DIVIDER_END survives. The fix is one assignment that combines the three LinearLayout flags with a bitwise or. The alternative of calling the setter three times with different values is exactly the bug, and I don't need to read the current value and merge into it, because the aim is simply all three.

The same pattern appears in TabSelectionListener on createSensorStateConfigToggleButtonGroup, so I fix that one the same way. Other listeners may copy it too and still need a look. The assignment sits before the isChecked check, so it runs on both check and uncheck events, and setting it repeatedly is harmless. A test should assert that after a button check, showDividers contains the beginning, middle and end bits together.